The pull-to-refresh handlers, starting with the system announcement list, extend an unclear base type, f.a.a.a.a.e_2, and override a method called a that takes an f.a.a.a.a.h_2. Nobody can tell what they hook into. They should plug into the pull-to-refresh library's standard handler under its real names, so the code is readable and maintainable.

SystemAnnouncementRefreshAction extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). On each call it asks the fragment's NoticePresenter to reload when the presenter is non-null. Refresh passes 0, where load-more passes the current notice count. These names say nothing about the contract. They appear to correspond to the ptr library's PtrDefaultHandler and PtrFrameLayout, with a as the refresh callback. So I'll extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). The body stays as it is: the null check on presenter and the zero offset.

The same opaque pair sits in many other listeners: the article, betting, mall, game-summary, red-pack and red-game ones. All of them should switch together, or some would subclass one type and some the other. Wherever e_2 or h_2 are still referenced, for example where these handlers are registered on a layout, that needs a look. A test should check that triggering a refresh on the frame layout calls onRefreshBegin and loads notices from offset 0, and that nothing happens when presenter is null.